The note editor's action handler still refers to the view model as EditorViewModel, but the editor's view model is now NoteEditorViewModel. Its constructor, its field and every action branch (color, background, collaborator tags, collaborator removal) use the stale type, so the handler no longer lines up with the view model the editor screen actually creates. Please retarget the handler to NoteEditorViewModel so the editor's actions reach the real view model and the module builds again. Each action should behave exactly as it does now.

EditorActionHandler is a Function1 that takes an index and a view model. In invoke it switches on that index. Case 1 casts the argument to NoteColor and retries a compareAndSet on viewModel.uiState before launching UpdateNoteColorCoroutine. Case 2 does the same kind of loop for a Background with UpdateNoteCoroutine. Case 3 hands the Collaborator straight to a SyncTagsJob. Case 4 reads the current EditorUiState from uiState. Every branch holds its receiver as a local EditorViewModel, and the field and constructor use that type too. Other code around the editor now names the view model NoteEditorViewModel; for example, FunctionReferenceAdapter casts its receiver to app.note.ui.NoteEditorViewModel. So this handler is left pointing at a type that no longer matches what callers pass.

The fix is a type rename only. I change the field, the constructor parameter and the four local declarations to NoteEditorViewModel. I leave the bodies alone: the compareAndSet retry loops, the casts to EditorUiState and the coroutine and job construction all stay as they are. I am not adding an adapter or a second constructor that accepts the old type. That would keep two view model types alive for the same screen and hide the mismatch instead of removing it.

This assumes NoteEditorViewModel still exposes a public uiState MutableStateFlow holding EditorUiState. It also assumes UpdateNoteColorCoroutine, UpdateNoteCoroutine and SyncTagsJob accept a NoteEditorViewModel. I still need to check those constructors, and the import, since they probably change alongside this one. A test should build the handler with each index against a NoteEditorViewModel. For cases 1 and 2 it should check that uiState is updated and the coroutine is launched. For case 3 it should check that the collaborator reaches the sync job unchanged, and for case 4 that the removal acts on the current state.